When the drone's device controller goes away, the quadcopter model keeps holding a reference to the old controller. Animation state updates also read parameters straight from that controller's notification dictionary, and they assume it is always there. If an animation update arrives while no controller is attached, the model can crash with a null dereference or read leftover data from a controller that no longer applies. The model should drop its controller reference when it no longer has one. Animation updates should then degrade gracefully, leaving any animation type without a payload at its unset value instead of failing.

The listener near the top of the class, the one that ends by calling `notifyListener()` and `sendControllerGpsPosition()`, only does work in its main branch. When that branch's condition doesn't hold, it does nothing. As a result, `mDeviceController` keeps whatever controller it last pointed to, even when the model probably no longer has a live controller behind it. Further down, the animation update code builds a payload for each animation type: DRONIE, HORIZONTAL_PANORAMA, SPIRAL, PARABOLA, HORIZONTAL_REVEAL and VERTICAL_REVEAL. Each case does this by calling `mDeviceController.getNotificationDictionary().getBundle(...)` directly. The comment there already states that a type with no stored payload stays at -1, and every case already guards on `payload != null`. The only unguarded step is the dereference of the controller itself.

The fix has two halves. First, the listener needs an `else if (mDeviceController != null)` branch that clears the field. That way the model stops answering from a stale controller's dictionary. Second, once the field can become null at runtime, the six direct dereferences become real crash sites, so they must tolerate a missing controller. Clearing the field without fixing the readers would turn a stale-data problem into a `NullPointerException`.

For the readers, I could add a null check inside each of the six cases, but that repeats the same guard six times, and each copy would be easy to get subtly wrong. I'll write one private helper that takes the notification key and returns a `@Nullable Bundle`. The helper first copies `mDeviceController` into a local `ARDrone3DeviceController` and only then checks it and calls through it. Reading the field once matters because the listener that clears it may run on a different thread from the animation update. A check-then-dereference on the field itself could still see it flip to null in between. Returning null from the helper means each case simply falls through its existing `payload != null` guard, and that type keeps its -1, which matches the documented behaviour. The helper's key parameter is `@NonNull`, since every caller passes a string literal.

There are edge cases to consider. The helper can return null either because there is no controller or because the dictionary has no bundle for that key. Both cases should look identical to callers, and with this design they do. Clearing the field only when it is non-null avoids a pointless write on every invocation of the listener's else path. Other code in this class almost certainly uses `mDeviceController` too, and those call sites can now observe null after a disconnect. I still need to go through them and check whether each one is already guarded or needs the same treatment. The other animation-related methods nearby, such as `updateCurrentAnimationProgress`, are a good place to start.

The listener's main branch and the GPS sending are unchanged. Nothing about the animation parsing logic itself changes either: the state keys, the defaults of `UNKNOWN_ENUM_VALUE`, and the enum lookup all stay as they are.

A test should pin down three things. First, running the animation update with `mDeviceController` null does not throw, and every animation type ends up at -1. Second, with a controller present, the payloads are still read from its notification dictionary exactly as before. Third, driving the listener down its non-main path clears a previously set controller, so a following animation update behaves as if no controller were attached.